On the send-message screen, every voice recording made while the screen is open is written to one file. The second recording overwrites the first, and older list entries end up playing the newest clip. Tapping a clip also stops working after leaving the screen while a clip plays: on a freshly opened screen the first tap does not start playback. Without a storage card, the record button should only show its "SD卡不可用,无法录制语音！" notice. It should not try to finish and send a recording that never started. Each recording should keep its own clip.

Today SendMasg builds its MP3Recorder once, as a field initializer, with a file name taken from PATH plus a random UUID. Every press of the record button then calls start and stop on that same recorder, which writes to that one path. So two recordings in the same screen share a file. The list gets two entries pointing at the same name, and the later recording replaces the bytes of the earlier one. The comment on the field even says the file name is fixed when the activity is built.

The fix that follows from this is to make a new recorder on each press, inside the ACTION_DOWN branch, after CommonUtils.isSD_OK() passes and the voice dialog shows. That gives every recording a fresh UUID name. I could instead keep one recorder and give it a new output path each time. But I would rather not rely on how MP3Recorder handles reuse after stop, and a new object per recording is simple. Once the recorder is made per press, the field starts as null. I set it back to null after stop, so it means "nothing is recording right now".

This also covers the no-storage case. When isSD_OK() fails, ACTION_DOWN takes the else branch and never starts a recorder. But ACTION_UP still dismisses the dialog, calls recorder.stop(), and passes the result to addlist, and that probably goes on to send something to the PC. With the recorder created lazily, ACTION_UP can check for null and break early. Then a press without a card does nothing beyond the notice. The null check also guards against an up event arriving without a matching down.

The playback problem comes from playState being static. It is a toggle: a tap while it is true stops playback instead of making a new MediaPlayer. If I leave the screen while a clip plays, the flag stays true for the whole process. On the next SendMasg instance, the first tap goes down the "stop" path against that screen's own mediaPlayer, which it never created, instead of starting playback. The flag describes one screen's player, so it should be an instance field, and the comment about it should say that. I don't need to change how the toggle itself works.

For tests, I pull the microphone setup and the 50 ms hold out of the existing recording test into helpers, so new tests can reuse them. One test holds the button twice and checks that the two list entries have different names. It then taps the first entry and checks that a MediaPlayer reaches STARTED. Next it pauses, stops, and destroys that screen mid-playback, opens a new SendMasg, taps again, and expects a second player, also STARTED. There is a catch: PATH is fixed when the class loads, possibly by an earlier test in the same sandbox. So the test reads the folder back from the "保存录音" save toast and points the external storage directory there, the way a real phone's storage stays put. ShadowMediaPlayer needs a create listener to collect the shadows and a media-info provider so data sources resolve.

A second test sets storage to MEDIA_REMOVED, holds the button, and checks two things. The latest toast must be exactly "SD卡不可用,无法录制语音！", and no service may have been started.